No test checks how a test module script is read when a step line has an empty second cell, such as "check value", then an empty cell, then "login". The test case after such a line must still be found and keyed by its own line number. A regression test should lock that in.

TestModule.collectTC_TR_FromFile reads a tab-separated script and fills getArrTestCases, keyed by line position. A step whose second cell is empty has two tabs in a row. If the parser ever splits in a way that merges consecutive tabs, "login" would move into the second cell. That could change how the step is read, or shift the position used as the key for the next test case. I can't be sure how the current split handles this without checking it, so I'd rather pin the behaviour with a test than rely on reading the code.

I'll reuse the existing "tm-login" entity from server.getEs(). I'll write a short UTF-8 temp script with a header, the step with the empty cell, and the test case "login-ok", then call collectTC_TR_FromFile(script, true, false) and assert it returns true. The key set must be exactly "[2]": one test case, at the third line, probably counting the header as line 0. Comparing the key set's string form keeps the assertion strict, so no phantom entry and no off-by-one key can slip through.